The lifecycle-aware collect closures in the synopsis fragment still depend on FlowCollectorAdapter10 from dk.soltanex.coroutine. That helper is an unclear, external indirection for something a plain lambda can do. Collection should run the block directly, without that dependency, and behave exactly as it does now.

Right now invoke in SynopsisFragmentOnViewCreatedInlinedCollectWithLifecycleClosure runs the flow through flowWithLifecycle on the owner's lifecycle at STARTED. It then hands collect a FlowCollectorAdapter10 wrapping block. The adapter most likely just forwards each value to block, but the name says nothing about that, and it pulls in an import from dk.soltanex.coroutine. I want to drop it and collect with a lambda that calls block(it). That keeps the lifecycle gating untouched. Upstream still stops below STARTED and restarts when STARTED is reached again, so cold flows re-run from the start.

I'm not writing a local FlowCollector class in its place, because the lambda overload of collect already covers this. The sibling closures, Closure2 and Closure3, use the same pattern and get the same edit. Other users of the adapter probably exist elsewhere and still need a look before the dependency can go. A test should check that each emitted value reaches block once while STARTED, and that collection restarts after stop and start.